The wallpaper details callbacks and tasks are harder to read than they need to be. Each one copies its activity field into a long local variable before using it. Some cast the data binding redundantly, and some use meaningless parameter names such as str, str2, j and i. I want these classes cleaned up for readability, with no change in behaviour.

In WallpaperPermissionCallback.onGranted, the field activity is copied into a local named wallpaperDetailsActivity. That local is then threaded through resetIsDownload, getSelPath and invokeDownloadImg. The local adds nothing: the field never changes during the method, and the logic is short. The sibling classes follow the same pattern, WallpaperDownloadCallback, the collection add and remove tasks, and WallpaperDownloadPermissionCallback. The collection tasks also cast mDataBinding to ActivityWallpaperDetailsBinding. The download callback and the permission callback carry placeholder parameter names. I'll use the field directly everywhere and rename those parameters to what they mean (url, suffix, curLen, totalLen, progress, taskId).

Dropping the cast in the collection tasks is only valid if the activity's mDataBinding is already typed as ActivityWallpaperDetailsBinding. That still needs a look in the activity's base class. If the cast goes, the now-unused binding import goes with it. The order of calls must not change. resetIsDownload has to run before the download starts, and the exact "gif" check with its ".png" fallback must stay as it is. Since nothing behavioural changes, a test only needs to confirm that GIF and non-GIF paths still request the same suffix.